When a user taps a language row in the language list, only the selected language code is remembered. Nothing loads for that language. Tapping a language should immediately fetch the index HTML for that language and the currently selected publication, so the content actually appears.

Right now the row's click listener in KCLanguageInfoAdapter only assigns entry.getKey() to languageCode. The comment says the last tapped row wins and a search request built later reads it. Nothing else happens on tap, so the user picks a language and sees no change. I want the tap to trigger getIndexHtmlFile right away with the chosen language. That method probably takes a map describing the publication, so I'll build a HashMap with brandCode, seriesCode and publicationID from selectedRecord's getters. I'll add the java.util.HashMap import for it.

selectedRecord may be null when nothing is chosen yet. In that case I pass a null map instead of dereferencing it. I still need to check that getIndexHtmlFile handles a null record rather than crashing. I keep the languageCode assignment so the later search path behaves as before. A test should confirm that a tap with a selected record passes all three keys with matching values plus the language code. A second test should confirm that a tap with no selected record calls the method with null.